The bus line list can fail when a row's view type is anything other than 1: no view holder is created for it, so the list crashes or cannot show that line. Every line should appear with the normal line card. Separately, each line adapter should inflate and load resources with the context it was built with, not whichever context the most recently built adapter received.

Today `LinhaAdapter` keeps its `Context` in a static field that every constructor call overwrites. Every instance therefore inflates and reads resources through the last context passed in. That can be a different screen, or one that is already gone. Making the field a plain instance field, assigned through `this.context`, gives each adapter its own context. This is simpler than trying to keep a shared reference correct. I also need to fix the field's comment, which currently describes the static behaviour.

In `onCreateViewHolder`, only `viewType == 1` inflates `cardview_linha_n2` and builds a `LinhaItemViewHolder`. Any other value returns null, which RecyclerView does not accept. The view type probably comes from `getItemViewType`, which likely yields either 1 or an item's id below 1. Widening the check to `viewType <= 1` sends all of those rows through the same card layout and click wiring. I still need to look at `getItemViewType` to confirm it cannot return a value above 1, because such a row would still get a null holder. A test should bind items whose view type is 1 and items whose view type is 0 or negative, and check that each gets a non-null line card holder. It should also build two adapters with different contexts and check that each one inflates with its own context.